The in-app purchase helper for the React Native side still sends purchase receipts for verification through the core library's old purchase API and result callback. Verification should go through the core's current entry point so completed purchases keep getting checked and their outcome reported.

Right now, once a purchase comes back, IAPHelperModule builds verifyString from skuDetails.e(), purchase.getOriginalJson() and purchase.e(). It hands that to PurchaseApi.create with an anonymous ResultCallback and overrides onSuccess. The core library now probably exposes this call through a facade whose completion type is StatusCallback in the callback.status package. So the two old imports and the call site have to move to it. I could keep a local adapter that wraps the new call behind the old ResultCallback shape, but that only keeps a dead type around. Calling CreateFacade.create directly with a StatusCallback is simpler, and the verify string stays as it is.

The risk is in the callback methods. StatusCallback has onSuccess and onFailure, so I need to check that every override in the existing anonymous class matches those signatures exactly. Whatever the module does on success and on failure should probably stay the same. A test should drive CreateFacade.create with a stored receipt. It should check that a refused receipt ends in onFailure and not onSuccess, and that the server records the transaction as refused. It should also check that store products still load through the market presenter.